A report with three or more header-extern areas spanning exactly the same columns never finishes rendering; it appears to hang. Areas with identical ranges should nest in a stable order, and the report should render normally.

When parents are assigned, each area is checked against every other area, and any area whose range covers it can become its parent. For identical ranges the only guard skips a candidate whose own parent is already the current area. That stops a two-area cycle but not a longer one: with three equal areas, a can take b, b can take c and c can take a. Code that later walks the parent chains then probably loops forever. I break the tie by list position. When ranges are equal, a candidate earlier in the list may not enclose a later area, so only a later area can enclose an earlier one. The parents then follow index order and cannot form a cycle. I keep the existing guard.

In the same file, the value taken from mapDic can be null, and sDic += "" turns it into the literal string "null" before it is stored in pArea.sDic. I now append only when the value is non-null. A test should build three areas over the same column, each with its own dictionary. It should assert that rendering finishes within a preemptive timeout and that the first row has the expected a1/a2 cells.